FeedbackStateLambda, like many other no-argument callback classes in the app, implements a project-local Supplier2 interface. Standard Kotlin code expecting a zero-argument function cannot accept it directly. It should be usable wherever a plain Kotlin no-argument function is expected, with its behaviour unchanged.

Right now FeedbackStateLambda implements app.functions.Supplier2 and overrides a single no-argument invoke that returns Object. Mode 0 keeps the owner's feedback delegate in sync with the settings. Every other mode picks an alpha set. Supplier2 has the same shape as kotlin.jvm.functions.Function0, so the private interface only adds friction: callers that take Function0 need an adapter or a cast. I'll change the import and make the class implement Function0<Object>. The constructor, the fields mode and owner, and the invoke body stay exactly as they are.

The same swap is happening across the other Supplier2 implementors, and across their consumers. For example, SwitchedLambda's constructor and its cast now take Function0<Object>. Any remaining parameter or cast typed as Supplier2 still needs a look, because it would reject these instances. The @Override comment is only a note, but I'll update it so it no longer names Supplier2. A test should check that an instance can be assigned to Function0 and returns the same result for mode 0 and for other modes.